Logging in crashes when the account's uid is larger than an int can hold, or when no uid comes back at all. Such accounts should log in normally and start the account download. A missing uid should leave the login screen open without crashing, as a uid of 0 already does.

After storing the session properties, the login flow starts DownloadAccountTask only when Integer.valueOf(uid) is nonzero. The uid is probably a string. A numeric id beyond the int range makes Integer.valueOf throw NumberFormatException, and a null uid throws as well. Both kill the flow instead of reaching the download or quietly staying on the screen. Elsewhere, such as the event handling code, user ids are parsed as Long, so reading this one as an int is the odd one out.

I'll guard against null first, then compare Long.valueOf(uid) with 0. That parses the same way the rest of the code does, and a missing uid falls into the existing "no task, no toast" path. I'll keep the zero case as it is and update the comment to match. An empty or non-numeric uid would still throw here, which may need a separate look. Tests should check three cases: a uid above the int range starts the download, a null uid leaves the screen open without an exception, and "0" still starts nothing.